The reward dialog colours the amount in its title using a colour string that is decoded at runtime and passed to the platform colour parser. The goal dialogs should all parse highlight colours the same way, through one shared helper, so the reward title colours consistently with the others.

Right now RewardFragment builds the title text with StringDecoder.finish, decodes a colour string and hands it to Color.parseColor to get rmbColor. The span is applied only when rmbColor is non-zero. GoalProgressFragment, PriceFragment, ColorSpanConsumer and MoneyProgressFragment call Color.parseColor in the same pattern, so this file is one of several call sites to move together. The aim is to send every one of them through a single codec-side helper, HiddenColor.parseColor, which sits next to StringDecoder. I am not inlining a separate fix in each fragment.

For this file the edit is small. I add the import and switch the call, and leave the != 0 guard and the SpannableString handling as they are. What the helper returns for a string it cannot parse needs a look. That decides whether the zero check still covers that case, or whether an exception can still reach here. A test should confirm that a valid decoded colour still gives the same int as before and that the span is still applied.